When a user opens an ECG record whose result has never been saved on this device, nothing happens. The waveform file should be downloaded from the server and the history wave screen shown, just as it is when the stored file is missing.

In the jump-to-details method I look up the ECGResult from the database by mDataBean.getMeasuringBegin(). Everything that follows sits inside an outer `if(result != null)`. Inside that, the download branch checks `result == null || result.getPath() == null || !ECGFiles.isExistFile(result)`. Per its comment, that branch builds a fresh result from the server id and the current user and reports progress through onProgress and onComplete. Because of the outer guard, the null case never reaches that branch. A record with no local entry, for example on a new device, silently does nothing.

The fix is to drop the outer null guard and let the inner condition handle every case. I should not add a separate null branch, because the existing download path already covers null. The else branch, which fills paramsMap with dfthdevicekey and skips to ECGHistoryWaveActivity, only runs when result is non-null with an existing file. So that branch is still protected. A test should cover a missing database result, which should trigger the download, and an existing file, which should open the wave screen directly.